In the favourites list, a row for a site with no known bearing can show another site's distance and direction. When a row is reused while scrolling, the old text stays on screen. Rows without a bearing should show no distance, so the list never gives a wrong distance.

In getView, distance, unit and direction start as empty strings and are filled only when getBearingTo() is non-null. txt_distance is set only when distance is non-empty. Otherwise the TextView is not touched. Because the adapter reuses convertView, a row that first showed a site with a bearing, such as "500 m N", keeps that text when it is bound to a site without one. The comment above the block even describes this leave-it-alone behaviour. I am fixing it by adding an else that sets the text to the empty string, and I am updating the comment to give the recycling reason. Whatever a recycled view held before, binding now always writes txt_distance. A fresh row gets the same empty result as before.

The test should bind a row for a site with distance 500 and bearing "N" and expect "500 m N". It should then rebind the same view to a site without a bearing and expect empty text.